The login class no longer lines up with the rest of the SDK. The core's request helper, the account store, the account record, the RAFT config holder and the device utilities have all renamed their parameters, methods and fields, so login and logout break against them. `buildLoginRequest` can also return null for an unrecognised login-info subtype. Anonymous and phone logins pass null where the proto3 schema expects an empty string. Login and logout should work against the current core API again, the request builder should always return a request, and blank string fields should be sent the way proto3 expects.

Login today calls `luCore.sendRequestWithRetry` with named arguments `requestData`, `adapter` and `defaultValue`. It persists the session with `userManager.save`, builds `AccountInfo` with `loginType` and `sessionKeyValidTime`, and reads `RaftConfigHolder.config` as a property. Logout mirrors this with `userManager.load` and `userManager.clear`. The auth client is being moved to `actionType`, `message`, `protoAdapter` and `clazz`, and I'm aligning these call sites with it. Where auth reads the stored account it uses `myAccountInfo.type`, so the record's field is `type`. I'll switch login and logout to `message`/`protoAdapter`/`clazz`, to `setAccount`/`getAccount`/`clearAccount`, to `type` and `validTime`, to `RaftConfigHolder.getConfig()` and to `DeviceUtils.getDeviceModel()`. I still need to check that the account manager, the config holder and the device utilities expose exactly those names, because I'm inferring them from how this module is being aligned.

The second issue is `buildLoginRequest` returning `LoginRequest?`. The `else` branch of the `when` exists only to yield null for an unknown `LULoginInfo` subtype, and that null then flows into `sendRequestWithRetry` as the message. With the renamed helper taking a non-null message, this has to be settled here. I'll drop the `else` and make the return type non-null. That only compiles if the `when` over `loginInfo` is exhaustive, so `LULoginInfo` is probably sealed, and I need to confirm that. If it isn't, I'd rather throw a clear parameter error than keep a silent null.

Next are the anonymous and phone-gateway branches. For anonymous login the code and the third-party id are currently passed as null. The comment already says no code and no third-party id are sent, and in proto3 the absent value for a string is the empty string. The generated constructor most likely wants non-null strings there, so I'll pass "" for both. The phone-number slot after them stays null, as it is today. In the phone branch `loginInfo.userId` is nullable, so I'll coalesce it to "". I'm choosing coalescing at the call site over changing `LUPhoneLoginInfo` to a non-null id, because callers legitimately omit the user id and the public model shouldn't change for a wire detail.

Some things stay as they are. Logout still loads the account before clearing it, because the logout request needs its app id, user id and session key. It still clears the account and the user info before telling the server. It still sends the request only when the caller asks and an account existed. The `ClientInfo` still carries "1.3.4", `Platform.ANDROID`, the same device id twice and `DEVICE_ID_TYPE_UUID`. Only the model getter changes name. The logout reply is still assigned and unused. I'm leaving that alone here.

Other modules touch the same core pieces. Some of `LUCore`'s members, `userManager` among them, are becoming internal, and this class sits next to the core, so that's fine. I should also check any other call sites of `save`/`load`/`clear` on the account manager, and any other readers of `AccountInfo.loginType` or `sessionKeyValidTime`, so that nothing is left on the old names.

For tests, `buildLoginRequest` is internal, so a unit test can call it directly. An anonymous login info should produce a non-null request with empty strings for the code and third-party id, and `AuthType.OAUTH`. A phone login info with a null `userId` should produce "" in that slot and `AuthType.PH_GW`. A login test with a faked core should check that the stored account has the reply's uid, session key bytes, valid time and refresh key under `luCore.appId`, with `type` equal to the login type. A logout test should check that the account is cleared even when the server call is skipped.